In the foreground notification code, the local variable that holds the next ring time of the first enabled alarm is called `time0`. The name says nothing about what it holds, so the countdown logic is harder to read. It should get a descriptive name, and behaviour must not change.

Inside the `i == 0` branch, the code calls `AlarmUtil.calculateNextTime` with the hour, minute, weeks and repeat of the first alarm in `mAlarmClockBean_newList`. It stores the result in `time0`, subtracts `System.currentTimeMillis()` to get `distanceTime`, and formats that through `DateUtil.sTodh` into `content`. The comment next to it notes that this is the first enabled alarm in DAO order, not the one that rings soonest. `time0` looks like an index-suffixed placeholder and does not convey that meaning. I'm renaming it to `nextRingTime`, which matches what `calculateNextTime` returns, in line with the similar renames elsewhere in this cleanup.

This is purely local. `time0` is only used in the next line to compute `distanceTime`, so no other reference has to change. I'm deliberately leaving alone the "first in DAO order rather than soonest" behaviour, the `i == 0` check and the repeated `get(i)` calls. Changing those would alter what the notification shows. No new test is needed. Existing behaviour, meaning the content string for a given alarm list, should stay identical.